The flight dynamics view is a reused view that gets bound to different flight items. Today the VR cabin icon stays visible after the view is rebound to an item with no VR url. Swipe listeners on the pager also pile up each time the pager is set up again. The icon should match the current item, and the indicator should be driven by only one listener.

In the binding code, `icon_vr_drawable` is made VISIBLE when `cabinVRUrl` is non-blank, but nothing ever hides it. The comment even says a blank url leaves the visibility as it is. Because this layout is probably rebound to new data, an item without a VR url can inherit the icon from an earlier item that had one. The fix is to handle both branches explicitly and set GONE when the url is blank. I pick GONE over INVISIBLE so that no layout space is kept for an icon that isn't there. I also replace the misleading comment.

The pager setup method calls `view_pager_flight_dyn.addOnPageChangeListener` with a fresh anonymous listener each time it runs. Every call adds another listener that forwards scroll, state and selection events to `magic_indicator`, so the indicator gets duplicate callbacks. I keep the listener in a `pageChangeListener` field. Before building a new one, I remove the old one if it exists, then add the new one. Calling `clearOnPageChangeListeners` would be simpler, but it could drop listeners that other code registered, so targeted removal is the better choice. A test should bind an item with a VR url and then one without, and check that the icon ends up GONE. It should also run the pager setup twice and check that one swipe reaches `magic_indicator.onPageSelected` exactly once.